The fallback sentinel "-9999", used when the stored user id or password preference is missing, is hard-coded separately at every place that reads those preferences across the activities. It should be defined once and shared, so every screen sends the same value to the server and any future change happens in one place.

In ConversesList, the background runnable reads the user id and password from the default SharedPreferences and passes them to MessageDAO.getLastMessages. When either preference is missing, it falls back to the literal "-9999". The same literal appears in MessageList, RouteMeDriver, PendingRatesDialog, SearchResult and probably other screens. Nothing keeps these copies in step. If the sentinel changes, every copy has to be found by hand, and one missed copy means the server gets mismatched defaults.

I will reference shared constants, Util.defaultId and Util.defaultPwd, in com.lanlero.android.utils.Util and import that class here. I keep two names rather than one, so the id and password defaults can differ later. The id default still has to stay numeric, because MessageList and SearchResult pass it through Integer.parseInt. Behaviour is otherwise unchanged. A test should pin down that, with no stored credentials, the DAO call receives the same values as before.